Our network calls go through single-letter methods on the HTTP helpers: `c(...)` on request params and `a(...)` on the shared client. Nobody can tell at a glance what these calls do, which makes screens like the goods list hard to read and maintain. The calls should use the library's descriptive method names across the app.

The goods list request builds an info string from phone, user key, type id and page. It encodes the string with ParamEncoder and attaches it through `httpParams.c("info", ...)`. It sets a header with `b(...)`. It then fires a GET with `httpUtils.a(...)`, passing the URL, the params and a GoodsListCallback. The opaque names `c` and `a` hide the intent, which is adding a query-string parameter and sending the request. I'll switch to `addQueryStringParameter` and `send`. These names already fit how the callers use them, and the same swap is happening in ExchangeFragment, ExpressActivity, the password and phone listeners, and other screens, so the codebase stays consistent.

The behaviour has to stay identical: same key "info", same encoded value, same HTTP method, URL and callback. I'm leaving `b(...)` alone for now. A test should check that the request URL still carries the info query parameter and that the callback still fires. I still need to check that the renamed methods exist with matching signatures everywhere they're called.